The targeting code in Knoboter's onRobotDeath, the priority-target handling and the scan handler is hard to follow. It uses chains of if/else with empty branches, null checks and stray semicolons to express simple conditions. Please make these conditions read directly while keeping targeting behavior exactly the same, so future changes to targeting are less error-prone.

Right now three places spell a plain condition as a ladder of empty branches. onRobotDeath first does nothing if currentEnemyName is null and then does nothing if the dead robot's name differs. Only otherwise does it clear the target and reset currentEnemyDistance to 10000. The priority block does nothing unless priority is set and the name differs from currentEnemyName. The scan handler has an empty block for a null target before it compares names to reset count to 2. The lone semicolons and empty braces look like mistakes and hide the intent.

I collapse each one into a single positive test. For the null cases I call equals on the event's name with currentEnemyName as the argument. equals(null) returns false, so a missing target still never matches, and the explicit null guard becomes unnecessary. This assumes event.getName() never returns null, which seems likely for robot events. The priority case becomes priority && !name.equals(currentEnemyName), the same truth table as before. Tests should check three things. A death or scan with no current target changes nothing. A matching name still clears the target or resets count. A priority scan of the current target does not set newTarget.